The drawer code and the GalleryTest instrumentation tests call DrawerLayout through short names such as a, b and f, which only match one particular build of the support library. DrawerHelper even needs a comment to explain what each one does. These calls should use DrawerLayout's public, descriptive API so the code is readable and keeps compiling and behaving correctly against the library it is built with.

Right now the tests in GalleryTest check the menu drawer with drawer.f(Gravity.START). DrawerHelper relies on the same kind of names. It calls a(Gravity.START, true) to open the drawer and b(Gravity.START, true) to close it, and registers its listener with a(listener). Its listener overrides a(View) and b(View) for the opened and closed callbacks. The comment in DrawerHelper admits these names are tied to "this build". Against the real DrawerLayout API they mean isDrawerOpen, openDrawer, closeDrawer, addDrawerListener, onDrawerOpened and onDrawerClosed. The cost is more than readability. The listener overrides matter most: with the wrong names they stop compiling, or they fail to hook the callbacks at all.

The fix is a straight rename to the documented methods, keeping the same arguments (Gravity.START, animate true). Behaviour stays the same. I'm not adding wrappers or a compatibility shim, because a shim would keep the fragile names alive. The test logic itself stays the same. In the auto-open scenario the drawer is closed after 1300 ms, open after another 300 ms, and sp_times_open equals 3. The RTL/LTR test still checks menu edge positions while the drawer stays open. I still need to look for other callers of these short names in files not changed here, and update them too. The existing assertions are enough to pin down that open, close and the state query work as before.